The dialog click handler, along with several neighbouring listeners and fragments, relies on small in-house helper packages for null checks, uninitialized-property errors, Unit values and permission checks. These duplicate what the Kotlin runtime and AndroidX already ship, and they keep the code from building cleanly against the standard libraries. The handler should use the standard runtime helpers, read the discovery state's address through its current field name, and drop dead locals. Pairing and update-check behaviour must not change: the same checks, the same exceptions, and the same intent extras.

In pairing mode, DialogActionListener reads the six-character code from the dialog. It then builds an intent, putting MODE, IP, PORT and CONN_PORT extras into it. It reads activity.discoveryHelper three separate times, and each read has its own null check. When the helper is unset, the check calls NullChecks.throwUninitialized with "discoveryHelper" and then throws null. In the update-check mode, it compares remote version codes against the installed package and the stored apps version. It guards the optString results with NullChecks.checkNotNullExpressionValue and asserts storeInfo and appsInfo with NullChecks.checkNotNull before it starts the foreground service and the fetcher thread.

All of these calls go through an intrinsics package. That package does exactly what kotlin.jvm.internal.Intrinsics already does: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. Keeping a parallel helper means the project carries its own copy of runtime behaviour. It also means the code doesn't line up with the Kotlin classes the rest of the app is compiled against. The sibling classes have the same pattern. PairingClickListener uses a compat.ContextHelper where ContextCompat exists. CallbackDispatcher implements functions.Predicate and returns lang.KotlinUnit where Function1 and kotlin.Unit are the real types. So I'm switching this file to Intrinsics and removing the intrinsics.NullChecks import, and doing the equivalent in the other files.

I'm keeping the method names one-to-one and not rewriting the checks as plain Java null tests or Objects.requireNonNull. The Intrinsics calls produce the same exception types and messages that Kotlin-compiled callers expect, for example UninitializedPropertyAccessException for a lateinit property. That preserves behaviour exactly. I'm also leaving the three separate discoveryHelper reads and the throw null after each check as they are, since collapsing them isn't what this cleanup is about.

Two other small things fall out of the same pass. First, the pairing branch declares a local initialState from AdbPairingMethodActivity.INITIAL_STATE and never uses it. PairingClickListener has the same dead read, and CallbackDispatcher has a similar one from AdbConsoleActivity.INITIAL_STATE, so I'm dropping all of them. Removing the read should only matter if the constant's access had a class-initialisation side effect. That's unlikely for a constant, but worth a quick glance at the activities. Second, the IP extra reads helper.ip. The discovery state is being aligned to call that field host, so this read becomes helper.host. I still need to check AdbDiscoveryState and every other reader of the old name so nothing still refers to ip. The extra key itself stays "IP", because the service receiving the intent probably reads that key.

The edge cases are the ones the existing checks already cover. An unset discoveryHelper must still throw before the intent is started. A pairing code that isn't exactly six characters must still keep the dialog open and show a toast. An empty or missing downloadUrl must still not count as an update, for both the store info and the apps info. Because checkNotNullExpressionValue sits before the length test, a null optString would throw rather than be treated as empty. optString never returns null, so nothing changes there.

A test should pin down a few things. With a populated discovery state, confirming a six-character code starts an intent whose IP extra equals the state's host and whose PORT and CONN_PORT match pairingPort and connectPort. With discoveryHelper left null, confirming throws UninitializedPropertyAccessException naming "discoveryHelper". For the update path, a newer remote versionCode with an empty downloadUrl should start nothing. The same newer version with a non-empty URL should start the foreground service, and also the apps fetcher when the apps info is newer.